Two reference models fill the wrong values. In the workflow-execute reference, the trade-operate object that `getVO` builds carries the row's own primary key instead of the trade-operate's key. In the account-type reference, the tax type uses the old codes (已纳税/未纳税/其他 → 01/02/99) instead of 未确定/税后/税前 → 0/1/2. Both should hand callers the right identifiers, and the tests should check them.

In `Workflow_executeRef.getVO` the `TradeOperateRefVO` gets `this.getPkValue()` as its pk. That is the workflow row's own key, so anything downstream that resolves the trade operate by pk points at the wrong record. The value belongs in the `pk_trade_operate` field, read by field code just as `operate_code` and `operate_name` are. That means the field must also be kept in the hidden field list the constructor sets, or `getValue` probably returns nothing; I'll update the comment there. In `AccounttypeRef` the `tax_type` map still uses the old labels and codes. I'm changing it to 未确定/税后/税前 → "0"/"1"/"2" and keeping the result as a String. Any code that compared against "01"/"02"/"99" still needs checking.

In the test I'll pin both results. The step's trade-operate pk should equal "C_TO03", which is different from the row pk. The account's tax type should come out as "1", the 税后 mapping. I'll leave the existing assertions on code, org and vest type unchanged.